The shared list adapters' load-more footer depends on a `DefaultLoadMoreView` type that probably no longer resolves, so the base adapters likely fail to build. Every paginated list should still get a working default footer automatically, and both base adapters should keep using the same one.

Right now `MyBaseAdapter`'s `init` assigns `loadMoreModule.loadMoreView = DefaultLoadMoreView()`. That name has no import, so it must come from this package. It probably is not there anymore, which breaks this file and `MyBaseDelegateMultipleAdapter`, since that one uses the same default. I could write a new footer class in this package. But the BaseQuickAdapter library already has `SimpleLoadMoreView` in its `loadmore` package, and using it needs only an import and the changed constructor call. I have no reason to keep a custom look that nothing here defines.

The `init` comment says subclasses may replace the footer later. That still works, because the base `init` runs before any subclass code. The delegate multi-type adapter has to change the same way so its "same default footer" comment stays true. Other places that used their own footer also need a look. A test should build a trivial subclass of each base adapter and check that `loadMoreModule.loadMoreView` is a `SimpleLoadMoreView`. It should also check that a subclass that sets its own footer keeps it.